The constant that holds the shared-preferences key for speed-test history is misspelled as SPEED_LEY, which reads like a typo next to its sibling keys. Rename it so the name reads correctly. Stored speed history must still load as before, with no data lost.

In PreferenceUtil, getSpeedHistory reads a JSON string from mSharedPreference under SPEED_LEY, and the save method prepends a new SpeedData and writes the list back under the same constant. Its value is "speed". The name matches none of the other keys in the companion object, such as DATA_KEY, PING_KEY and BLUE_KEY, so it is probably just a typo. The cleanup is a plain rename to SPEED_KEY at the declaration and at both call sites.

The important edge case is existing installs. The string value stays "speed", so history already stored under that key still loads. I will not touch the value, and I will not add any migration. Because the constant is private, other classes cannot refer to it. A test should check that history written under "speed" before the rename still reads back in the same order.